The click listener reaches straight into VideoPlayerController's internal state: its player and its list of per-window item counts. That ties the listener to how the controller stores these and blocks the controller from encapsulating them. The listener should read both through the controller's public accessors instead. The "previous drill" behaviour must stay exactly as it is: seeking to the start of the correct earlier window.

In the default branch of the switch, DetailsClickListener casts its receiver to VideoPlayerController. It reads the `player` field, and if that is non-null, it takes the current media item index and logs it together with `windowItemCounts`. It then sums `windowItemCounts.subList(0, max(0, findWindowIndex(index) - 1))` and seeks there. The logic is fine. The problem is that it depends on direct field access. Since the controller's fields are becoming private behind getters (other files change too, probably the controller itself), I need to switch every read to `getPlayer()` and `getWindowItemCounts()`. I could cache the cast receiver in a local, but I'll keep the edit minimal and leave the structure alone.

The edge cases stay as they are. The player can be null, in which case the click does nothing. A found window index of 0 or 1 clamps to an empty sublist and seeks to 0. I should still check whether the getter returns the live list or a copy; either works here, since it is only read. Other callers of these fields probably need the same treatment. A test should pin down that with counts [3, 2, 4] and a found index of 2, the player seeks to position 3, and that a null player causes no seek.